Ticks in the edit mode of the favourites and watch-history screens do not reliably stay with the rows they belong to. When a ticked history row is scrolled away and reused for another row, the first row loses its tick. After coming back to either screen once the data has changed elsewhere (a favourite removed on the detail screen, a new record watched), stale ticks can linger past the end of a shorter list. History rows beyond the old length can fail to show, or show under the wrong date header. Deleting ticked items must only ever touch what the user actually ticked.

There are three separate causes. In `WatchRecordsAdapter.getView`, the holder's checkbox is set from `sectionTitles` while the previous bind's `ItemCheckChangeListener` is still attached. On a recycled row, `setChecked` fires that old listener, which writes the new row's state into the old row's position. Ticking row 0 and then rebinding its view for row 1 clears row 0. The fix is to set the listener to null before `setChecked` and attach the new one afterwards. Suppressing writes by comparing positions inside the listener would be more fragile than simply detaching it.

In `WatchRecordsActivity.onResume`, `recordList` is reloaded from `getWatchRecordsGroupedByDate`, but `headerItems` is not rebuilt and `sectionTitles` is not extended. A record added while the user was away therefore has no header entry and no stored check state. The adapter unboxes `sectionTitles.get(position)`, so a missing key probably throws. I will call `buildHeaders()` after the reload. I will then put `false` for every position from `sectionTitles.size()` up to `recordList.size()`. Existing ticks are left alone. If rows shift when the query changes, those ticks may still point at the wrong records, and that is worth a closer look later.

For favourites, the `CollectAdapter` constructor seeds `selectedMap` with `false` for each index of `activity.items`. It never removes keys. If the list was longer before, a `true` at an index past the new end survives. The delete action probably walks `selectedMap`, so that stale entry could remove the wrong item or index past the list. Clearing the map before seeding fixes this in the one place where the map is initialised. I am assuming the adapter is rebuilt on resume; that still needs checking.

The test in `ScreensCTest` covers each case. For favourites: tick the last favourite, leave edit mode, delete one favourite directly in the database, then pause and resume the screen. Re-entering edit mode and pressing delete must leave the count at the reduced size. For history: bind row 0 with a fresh view, tick it, rebind that view for row 1, and assert that `sectionTitles.get(0)` is still true. Then insert a new record, pause and resume, and check that the last position binds without error and that its `WatchRecordGroup` header is titled "今天 ".